The company detail screen no longer lines up with how the generated layout binding and the job listing adapter now expose their view model. The screen should hand its view model to both through their current accessors, so it builds and the job list keeps its screen-specific context.

Right now the activity writes `binding.viewModel = viewModel` and `jobListingAdapter.viewModel = viewModel`, both as property assignments. The same pattern shows up in the job listing, recruiter detail, filter and other screens. Meanwhile `JobItemViewModel` is moving to `getViewModel()`, `items` and `screenName` on the adapter. I'll switch the binding to an explicit `setViewModel(viewModel)` call everywhere, so every screen reaches these objects the same way.

For the adapter, I'll mirror what the other screens do and go through `getViewModel()`. That line still needs a careful look, though. Kotlin won't accept a call expression as an assignment target, so it has to end up as a real setter or a writable property. `JobItemViewModel` branches on the adapter's view model type, for example `GenericJobListViewModel` and `JobListingVM`, for analytics names and login filters. A build plus a quick check that company jobs still report "company_details_screen" should confirm the wiring.